In the gift list, a recycled row whose new item has no image URL keeps showing the previous gift's picture, so a gift appears with the wrong image. Each row should always match its current item, and the stale picture should go away when there is no URL.

In the gift adapter's view binding, the `SimpleDraweeView` stores the last image URL it loaded under the `R.id.call_log` tag. On a first bind (tag null) it always loads. Otherwise it reloads only when `item.getImage()` is non-empty and differs from the tag. So when a recycled view moves to an item with an empty or null URL, nothing is loaded and the old bitmap stays. The tag is still overwritten, which hides the mismatch on later binds. The `TextUtils.isEmpty` guard causes this. It was probably meant to skip useless loads, but it also skips clearing.

I'm dropping the emptiness check and comparing `imageTag.equals(item.getImage())`, calling it on the tag because the tag is known to be non-null there, while the image may be null. An empty or null URL now goes to `FrescoUtils.loadSizedAvatar`, which probably clears the view or shows its placeholder. That needs a check. A null URL stores a null tag, so the next bind takes the first-bind path and loads again. That is harmless. A test should bind an item with a URL and then rebind the same view with an empty-URL item, and expect a load call. It should also check that rebinding the same URL does not reload.